When a program writes PRINT #1, "A", "B" as the first line of a newly opened file, "B" does not land in the second print zone at column 15. The comma should advance to the next zone on every line, including the first, so files stay aligned.

To pad to the next print zone, outputAlpha with a "," separator needs the current output column of that file. On the first line of a freshly opened file, that column probably does not start at the beginning of the line. It may carry over from an earlier file or channel, or it may never be set when the file opens. Later lines, which start after a line break, presumably line up correctly. I want to fix this where the file's column state is set up on open, so the zone logic itself stays the same and I don't add a special case for line one. I still need to check how open and outputAlpha track the column.

The test should open a new file with mode "o", write "A" with ",", then "B" with " ", and close the file. It should then check that the file reads exactly "A", thirteen spaces, "B", and the platform line separator. That pins "B" to column 15. It also checks that nothing stray comes before "A" and that close ends the line.